The video feed view has a private helper and two doc comments saying that touching the cover or tapping play on the current video pauses it. It never pauses anything; it only asks whether the player is currently shown. Readers are misled about what the touch and click handlers do. The helper's name and the comments should describe the real behaviour, with no change to what the view does at runtime.

Right now `pausePlayer()` simply returns `videoPlayHelper.isPlayerShown()`. The touch listener, on ACTION_DOWN while `isCurrentVideoPlaying()` is true, returns that value, so the touch is consumed exactly when the player is shown. The click listener, for a video that is already current, calls `videoPlayHelper.fixVideoPlayerPosition()` and then `pausePlayer()`, ignoring the result. Nothing is paused on either path, yet the method name and both Javadoc blocks say "pauses" and "toggles playback". That mismatch is the whole problem.

I could make the code match the old name by adding a real pause call, but that changes behaviour. The click path's own log message talks about waking the progress bar, and the fix-position call already brings the player back into place. Renaming the private helper to `isPlayerShown()`, matching the helper call it wraps, is the honest fix. I rewrite the touch listener doc to say the touch is consumed while the player shows. I rewrite the click listener doc to say a current video's player is brought back into place. The helper's note about needing a non-null `videoPlayHelper` still holds, because both callers only reach it after `isCurrentVideoPlaying()` returns true.

Because the method is private, only these two call sites need updating. In the click path the call becomes a query whose result is discarded. That is harmless but worth a later look. A test should check that ACTION_DOWN on the current video returns whatever the helper reports for the player being shown. It should also check that a click on the current video repositions the player without starting playback.